The API and doc DTOs, ApiRespDto among them, sit in the data-side dto package. The func-side API needs them too, and callers should use one shared type instead of parallel copies. This file still points at the data-side ApiRespDto. It should reference the func-side type so it stays consistent with the query interfaces that now use it.

This file imports ApiRespDto from the data api response package, next to other data-side DTOs such as ApiBaseRespDto, BundleApiQueryRespDto and RealmApiRespDto. The doc query interface is already being switched to the func-side ApiRespDto and DocDetailRespDto. The func-side DocDetailRespDto holds a List of the func ApiRespDto. If this file kept the data-side class, doc details and API lists would carry two distinct types with the same simple name, and assignments between them would not compile. So I only change the one import and leave the other data-side DTOs where they are, because they are not moving.

The func ApiRespDto keeps the same field set and accessors, extending BaseRespDto. Code using getters such as getPath or getRealmName should compile unchanged, but I still need to check that the func BaseRespDto offers the same inherited members. Any other references to the old data-side ApiRespDto still need a look, and the old class probably has to go once nothing uses it. A compile of both modules, plus a serialization check of the Swagger model name "ApiRespDto", should confirm there is no clash.